The shared string-joining helper is called TextUtils3, and the number-to-text helper is NumberText. The numbered name tells a reader nothing about what the class does, and the two names do not fit together. Rename both to short, descriptive names and update every caller across the codebase, including the change notice for events edited on other calendars. The text users see must not change.

In ChangeNotifier, when events are changed on other calendars, the notice is built from three kinds of helper call. Each change line gets a second segment made with TextUtils3.concatTwo(" · ", change.calendar). The notice title and its last text argument both come from NumberText.formatCount(changes.size(), " events were changed on other calendars"). When remaining (changes.size() - 5) is above zero, a trailing "and … more" line comes from NumberText.format. The same concatTwo, concatThree and concatFour calls appear in many other classes, such as rule parsers, error reports, key prefixing and PDF labels.

This is a plain rename, so every call site must move to the new names together or the build breaks. I could keep the old classes as thin forwarding aliases to make the move gradual, but then the codebase would have two names for the same thing, which is the muddle I want to clear up. So I rename outright and update all users, including files I have not opened yet. I keep the argument order at each call site exactly as it is and change only the class names. A test should check that the notice's title, its " · calendar" segments and its "and N more" line are unchanged for a list longer than five. It should also check that no "and … more" line appears for exactly five changes.